When heartbeats arrive quickly for a van that should snap to the road, each one starts a new snap-to-road request, but the earlier in-flight request is never stopped. Stale responses can then arrive late and move the van marker to an outdated snapped position, wasting network calls. Only the latest request should ever apply.

On a heartbeat whose VanInfo says the current location should snap and latLng is non-null, the code calls SnapToRoadHelper.requestSnapToRoad and stores the result in the snapToRoadRequest field. The comment says this is kept so clearAllVanMarkers2 can cancel it. Assigning a new request over the field drops the reference to the previous one. That request keeps running, and its listener can still fire after the newer one. An older snapped location can then land on the marker, and clearing markers can only cancel the most recent request.

The fix is to cancel any existing snapToRoadRequest before starting the next one, using the same cancel() call that the clear path presumably uses. The null check covers the first heartbeat. Calling cancel on a request that already finished should be harmless, but I should confirm that in the helper. A test should send two heartbeats in quick succession and check that the first request is cancelled, that only the second response updates the marker, and that the first heartbeat works without any earlier request.